The membership and template helpers in this file no longer build against the reworked monetization data model. The membership enum now exposes its role name differently, and the benefit resource wrapper takes renamed arguments. The helpers should compile again and keep returning the same membership state and template trial counts.

Today `vipState` checks the incoming role list by calling `VipState.VIP.label()` and `VipState.SVIP.label()`. The VIP check inside `getTemplateTrialCount` calls `label().lowercase()` the same way. The new `VipState` enum declares `label` as a constructor property, with values "general", "vip" and "svip", so these call sites should read it as a property. `BenefitResource` is built here with `resourceKey` and `businessKey`. The new `Benefit` model names the same ideas `resourceId` and `benefitType`, matching the server fields, and the wrapper probably follows those names. So I pass `templateId` as `resourceId` and "template_use" as `benefitType`, and I keep `ResourceType.TEMPLATE`.

This is a rename, so I change nothing about the logic. The VIP branch still comes before SVIP in the `when`. A list holding both roles keeps resolving to VIP, and the role comparison keeps its `lowercase()` calls even though the labels are already lowercase. I still need to check whether `BenefitResource` has other call sites that use the old argument names. Tests should show that lists containing "vip" or "svip" map to VIP and SVIP, that a list with both gives VIP, and that a template trial count returns the same value as before for a fixed set of benefits.